The click listeners give their SharedPreferences objects confusing names. In the clear-cache listener the prefs object is called `editor` and its editor `editor1`, and other listeners use names like `ed7` or `defalutPrefs160`. The code should be renamed to clear, consistent names so it is easier to read and maintain, with no change in behavior.

In the clear-cache click listener, the object returned by PreferenceManager.getDefaultSharedPreferences is named `editor`, and its real editor is `editor1`. Anyone reading it would take the prefs object for the editor. The listener removes loadingFirstT and the four cached weather keys, GetInfoFromLatLongManage, GetCurrentConditionManage, GetNext24HrWeatherManage and GetLongTermAccuWeatherManage. It then calls commit synchronously, resets the two counters on MainActivityForManageLocation and calls requestLocation. I'm renaming the prefs object to `prefs` and the editor to `editor`. I'm only renaming, not moving to a shared helper. The sibling listeners clear different key sets and some use apply instead of commit, so merging them could quietly change behavior.

The order of the calls stays exactly as it is. Commit in particular must stay commit, because the comment there depends on requestLocation not reading the removed keys. The same renaming goes into RefreshClearListener, RefreshLocationClickListener, LocationItemClickListener and HomeRestartThread, so the naming is consistent. There is no new behavior to test. Any check that these keys are gone before the location request runs should still pass.